The settings listener and several activities rely on the unclear base class g.j_2 instead of the standard AppCompatActivity. This makes casts and inheritance hard to read and maintain. They should use AppCompatActivity directly, with behaviour unchanged, so the activity type is self-explanatory.

In SettingsActionListener, action 3 casts the activity to j_2. It then uses it as the owner for ItemsViewModel (through getApplication) and as the lifecycle owner when observing viewModel.items. The comment already says this action needs a CompatActivity and that any other activity fails the cast. So j_2 is really acting as AppCompatActivity under a name nobody can read. Across the project, the activities (MainActivity, ChannelGuideActivity, IntermediaryNotificationActivity) are being moved to extend AppCompatActivity. Once that happens, the cast here should target AppCompatActivity too. If it keeps casting to j_2 while the activities no longer extend it, it would throw ClassCastException.

I swap the import and the cast type only. The observer, adapter and dialog code stay as they are. Other places that still reference j_2, or its method names such as F or G, probably need the same treatment and still need a look. A test should open action 3 from a real AppCompatActivity host and check that the list populates without a cast failure.